The view-binding classes call view lookups through a helper class in package y1, referred to as c_2, with methods named a, b and c. Nobody can tell from these names what each call does. Bindings should call the standard ButterKnife internal helpers so they read clearly and match the library's own conventions.

RechargeDirectItem$ChildViewHolder_ViewBinding binds cardNumber through c_2.c, passing the source view, the id from ViewIds, a description string and TextView.class. It binds copy through c_2.b, with no target class. Judging from these arguments, c is a required lookup cast to a type and b is a plain required lookup. I'll switch them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, which take the same arguments in the same order. That keeps every call site's shape and its description string, so any error messages should stay the same. I'm keeping the ViewIds constants and the unbind behaviour the class comment describes.

This is one of several bindings making the same swap. Others also move the click listener from b_2 to DebouncingOnClickListener with doClick, and the c_2.a cast to Utils.castView. This file has no click handlers, so only the import and the two lookups change here.

Once every binding has moved, the y1 helpers may have no callers left, but that still needs checking. A test should bind this holder on an inflated row and check that cardNumber is a TextView and that copy is non-null. It should also check that a missing view still fails with the same field description.